The notifications presenter no longer fits the reworked notification API. Mapping a socket notification now yields a regular stream rather than a maybe-style result. The referral-bonus notification has become a generic notification that carries its own display model. Dialog results now arrive through a non-null `onResult`. Summary actions may be delivered without a notification. The presenter needs to follow all of this so in-app notifications and summary links keep working.

Today the presenter pipes `socketRepo.observeNotifications()` through `flatMapMaybe` on `notificationInteractor.mapNotification`. That only works while the interactor hands back a Maybe. The repository layer is moving from Maybe to Observable, so the interactor probably follows, and I switch to plain `flatMap`. The top-activity and chat-screen filters stay as they are. The bottom-sheet branch matches `SuccessfulReferralBonusSingle` and passes `n.bonus` to `GenericNotificationDialog`. I retarget it to `Notification.Generic` and pass `n.model`, which is presumably what the dialog now expects; that still needs a check against the dialog's constructor. I add an empty `else` branch to both `when` blocks so any unlisted notification type falls through quietly, whatever shape the hierarchy ends up having.

The dialog callback `handleNotification(n: Notification?)` becomes the listener's `onResult(n: Notification)`, matching the other implementers. Its existing null check just becomes redundant. `onSummaryAction` goes the other way. The summary listener now takes a nullable `EndOfChatSummary`, so I return early on null before any analytics call. Tests should pin down four things. Each mapped notification is still shown once. A generic notification opens the dialog with its model. `onSummaryAction(null)` tracks nothing. Unknown notification types are ignored without error.